The timer service computes a timer's remaining seconds as a value that can go negative once a timer runs past its end. Each use then has to guard against that separately. The remaining time should never be negative, so every use sees a sane value.

Right now `remaining` is the saved minutes in seconds minus the seconds elapsed since `startMillis`, with no lower bound. The display string wraps it in `Math.max(remaining, 0)` twice, and the finish check uses `remaining <= 0`. Behaviour is correct today, but the clamping is scattered. Any later use of `remaining` in this loop, or any new one, could pick up a negative number. I still need to look at the rest of the method to see whether one exists.

I'll clamp once, where `remaining` is computed, by wrapping the whole expression in `Math.max(..., 0)`. The format call can then use `remaining / 60` and `remaining % 60` directly. Since the value can no longer be below zero, the finish test becomes `remaining == 0`. That reads as "time is up" and behaves the same as before, because every negative case now collapses to zero. A test should pin down that an overdue timer shows "00:00" and is marked finished, and that a timer with exactly zero seconds left is finished too.